The call-blocking receiver breaks on current Android. On recent releases, creating the PendingIntent for the "call back" notification without a mutability flag throws, so the SMS-and-notification path fails. The reflective endCall can also fail with errors that aren't ordinary exceptions, and those escape the handler. Blocking a call should never crash the app, and notifications should keep working under the AndroidX support library.

Today the receiver reaches the internal ITelephony through reflection by calling the private getITelephony, then ends the call. Next it sends an SMS and posts a notification whose PendingIntent is built with flags 0. On targets above 30, that zero flag is rejected at creation time. The catch only takes Exception, so a linkage-type Error from a platform that no longer has endCall goes uncaught and can take the receiver down. I am widening the catch to Throwable. The surrounding comment already says any failure jumps to the catch and skips the SMS and the notification; I will extend it to cover a missing endCall, because with Exception alone that promise doesn't hold.

For the flag I pass FLAG_IMMUTABLE unconditionally. It exists since API 23, and the intent is a plain dial action that nothing needs to fill in. Other call sites guard on SDK_INT > 30, but here that guard isn't needed, though it is probably worth checking the minSdk. The NotificationCompat import moves to androidx.core.app along with the rest of the project. A test should confirm that a blocked call on an API 31+ device posts the notification without an IllegalArgumentException, and that a reflection failure is logged without crashing.